After an item is removed from the shop cart, only the cart contents and the real-pay total update. The cart title count, the cart badge on the home tab and the count on the checkout button keep showing the old number. All three should follow the cart right away.

In the cart test, confirming the delete dialog clears item 3001 from the cart, and the real-pay text becomes 594.0. That total refreshes, but the other counters are probably updated only when the cart is first loaded, not after a delete. After the delete they likely still read the count from before: the tv_title header, tv_tab_shop_cart_num on the home tab, and btn_to_pay. I want every place that shows the cart count to update from the same state once the removal lands, so they cannot drift from each other or from the total.

The test waits until the item is gone and the total reads 594.0. Then it should check that the title reads 购物车(1), the tab badge reads 1, and the button reads 去结算(1). The delete leaves one line in the cart, so 1 is the right count. Going on to pay after that still has to open the pay screen with what remains. I still need to check how the tab badge gets its value, since it sits outside the cart fragment.